Several screens and adapters look up views, read values or make calls whose results are never used. Examples are label lookups in FindActivity, unused ImageView lookups in the adapters, and stray Message.obtain() calls. The result is lint warnings and noise that hide the code that matters. These dead statements should go, and behaviour should stay the same.

In FindActivity's setup, pairLabel and foundLabel are fetched with findViewById into locals that nothing reads afterwards. playLabel is stored on a field and is used. The same pattern appears elsewhere: unused TextView and ImageView lookups in FavouriteActivity, PairedAdapter, PairedSettingAdapter and SettingsAdapter. Others are an unused static read of ExitActivity.state, Message.obtain() results that are thrown away, bluetoothDevice.getName() calls whose values are ignored, and an unused BluetoothAdapter local. findViewById has no side effect here, so deleting these is purely cleanup.

The views stay in the layouts, and I keep only the references that are actually assigned to fields or used. After each deletion, imports that are no longer needed go too (ImageView, Message, BluetoothAdapter, ExitActivity). In FavouriteActivity I inline the one-use Handler local, and both delayed posts keep their 1 s and 2 s timing. No new test is needed. A build and lint pass, plus opening each screen to confirm it renders and binds as before, should be enough.